On the selected-videos screen, two problems show up around deleting. First, if the user ticks some videos and then taps cancel, those ticks are not really dropped. A later delete can still remove videos the user un-ticked by cancelling, and the same happens after leaving the screen and coming back. Second, deleting while thumbnails are still loading can crash the screen. The wanted outcome is that cancel and leaving the screen discard the selection, that a delete removes only what is ticked at that moment, and that thumbnail loading survives a delete.

selectedPaths is a static list, so it lives beyond any one instance of the activity. Both delete paths clear it once they are done. The cancel branch (R.id.cansel_id), though, deliberately leaves it alone: it resets the title-bar icon and editMode and passes editMode to the adapter. onDestroy only resets editMode. Paths ticked and then abandoned stay in the list, and the next delete, on this instance or a fresh one, acts on them.

The fix for cancel is to drop the selection. That means clearing selectedPaths, un-ticking every LocalVideo through setIsselect(false) so the adapter does not redraw stale checkmarks, and setting the delete button's text back to "删除". I am guessing that label may have gained a count while items were ticked. In onDestroy I clear selectedPaths too. I prefer this over making the field an instance field, because the field is public and other code may depend on it staying static; that still needs checking. Clearing in onDestroy does carry a risk: a new instance could be created before the old one is destroyed, and the old one's onDestroy would then wipe the new instance's selection. That race probably matters little, but it is worth keeping in mind.

The crash comes from ThumbnailTask. Its doInBackground loops up to videoCount and calls videos.get(i) on a background thread. A delete on the UI thread removes entries from videos, so i can run past the end of the list. Rather than add locking or cancel the task, I give the task its own copy of videos. The copy is taken as a field initializer, so it runs when the task is constructed. That is probably on the UI thread, which matters, because it avoids copying while a delete is changing the list. videoCount must still not exceed the size of that copy, and I update its javadoc to say so. One result is that thumbnails keep being built for videos that were just deleted. That is harmless as long as onProgressUpdate copes with extra images, which is worth a look.

Tests should pin down three things. Ticking, cancelling, re-ticking one item and deleting should remove only that item. Destroying the activity should leave selectedPaths empty. Deleting during a thumbnail run should not throw.